The JSON array helper in JsonUtils uses different naming from the rest of the helper code that is being brought into one style in the same pass. Its names should follow that style. Callers must see no change: it still returns null for non-array text or an unreadable element.

Today fromJsonArray parses the text with JsonParser, takes it as a JsonArray and converts each element with Gson into the requested class, in order. Any exception is caught, printed and turned into a null return, as the doc comment promises. Text that is not an array probably fails at getAsJsonArray and lands in that catch. Nothing here is broken. The need is only naming: the parameter, the result list and the parsed array should follow the style being applied elsewhere, such as hashMap in RequestParams.

I keep the logic, the try/catch and the early null return exactly as they are, and change only the names and the declared type of the result list. Declaring the result as a raw ArrayList still compiles against the List<T> return type with an unchecked warning, and it does not change what callers get back. A test should pin down the behaviour: a valid array yields its elements in order, an empty array yields an empty list rather than null, and object text or an element that cannot be read yields null.